The hymn fragments style their lyrics with spans, and every setSpan call passes the bare number 33 as its flag. A reader has to know or look up that 33 means exclusive-exclusive, and the comments next to the calls keep explaining it. That makes the code harder to review and easy to get wrong when a new hymn screen is copied from an old one. The flag should say what it means where it is used, across all the hymn fragments. Styling must look exactly as it does today: the bold title, the italic composer, the enlarged header, and the italic verse headings and chorus.

In MwariImiMuponesiWanguFragment, onCreateView builds a SpannableStringBuilder from the lyrics. It bolds 0–29, italicizes the composer at 32–43, and applies a 1.3x RelativeSizeSpan over 0–43. It then italicizes 406–418 and 622–844. Each of these calls passes the literal 33 as the flag. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant changes nothing at runtime. It only makes the intent visible. The other hymn fragments, such as MwariKotamirai2Fragment, MwariImiMuneHukuruFragment and the two MwariInhareYavakarurama fragments, follow the same copied pattern, so I'll make the same substitution there too, and probably in the other hymn fragments that use the pattern.

I'm not adding a shared helper or a local constant. The platform already names this value, and Spanned belongs to android.text, next to the SpannableStringBuilder import already in each file. A project-wide helper that computes ranges from substrings would fix the deeper problem, which is that every offset is hard-coded. But that is a behavioural refactor, and the comments already warn that setSpan throws IndexOutOfBoundsException if an end index passes the lyrics length. I want this change to be purely cosmetic, so I'm leaving the offsets exactly as they are.

Each file needs the import android.text.Spanned added, and every 33 in a setSpan flag position replaced. I have to be careful not to replace a 33 that is a start or end offset. For example, MwariInhareYavakaruramaFragment italicizes 33–44, where 33 is both the start index and the old flag. Only the fourth argument should change. The existing comments that say "33 means SPAN_EXCLUSIVE_EXCLUSIVE" become redundant. They can be trimmed later, but they are still true.

There is no behaviour to test beyond a build check. A useful check is that, in each fragment, the spans on the TextView's text have the same start and end indices as before and flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A grep for ", 33);" across the fragments should find nothing left in flag position.